This coroutine lambda, which serves both the text-field cursor handle and the paths screen's snackbar reaction, is written against types whose names are unclear and do not line up with the Kotlin, kotlinx.coroutines and Compose APIs it actually runs on. As a result it is hard to read and does not plainly match the library contracts for launching, continuation and snackbar handling. I want it expressed in terms of the real library types, with behaviour unchanged: mode 0 still starts two undispatched children, and mode 1 shows or dismisses the snackbar according to the current state.

The class has two modes. In mode 0, `create` stores the incoming scope on a fresh instance. `invokeSuspend` then starts two children on that scope with the same UNDISPATCHED start: a watcher built from `dependencyA` and `dependencyB`, and a `SuspendBlock` built from `dependencyA` and `extra`. In mode 1 it reads a state holder. If the value is a success-like state, it launches `BackgroundTaskContinuation` with the payload and the `PathsViewModel`. Otherwise it takes the host's active task and cancels it if there is one. All of this is typed through placeholders that are hard to follow: `zl5`, `fs0`, `hu0`, `r76`, `ib8.P`, `ho3`, and a custom `Objects2.launch` that takes a trailing int mask.

The fix is to type everything against the real APIs the code already relies on. The base class becomes `SuspendLambda`, implementing `Function2<Object, Object, Object>`. Continuations become `Continuation`, the scope becomes `CoroutineScope`, the unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. The mode 0 dependencies are `PointerInputScope`, `TextDragObserver` and `TextFieldSelectionManager`. The mode 1 dependencies are `SnackbarHostState` and a Compose `State`. The success branch becomes a `ShownState` carrying a `StringResource` message. The "cancel active task" branch becomes `getCurrentSnackbarData()` followed by `dismiss()`, which is the real way to take down a showing snackbar.

For launching, I call `BuildersKt.launch` directly and spell out every argument rather than keeping a wrapper that takes a defaults mask. In mode 0 the old call passed a null context with mask 1, so only the context defaulted. I pass `EmptyCoroutineContext.INSTANCE` and keep `CoroutineStart.UNDISPATCHED`. In mode 1 the old call passed null for both context and start with mask 3. That maps to `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Keeping this mapping exact matters: turning the first children into dispatched ones would change when the cursor drag handling starts relative to the pointer input scope.

The watcher child in mode 0 is a compose-foundation internal lambda that I cannot construct by name from here. I plan to build it reflectively through `LibraryInternals.construct`, passing its class name, the pointer scope, the drag observer and a null continuation, then casting the result to `Function2`. I should check that this helper exists and handles a null argument in that position. `SuspendBlock` is now called with three arguments, `(PointerInputScope, TextFieldSelectionManager, byte)`, without the trailing null. I need to confirm it has a matching constructor. I also need to confirm that `ProcessState`, `ShownState` with a `message` field, and `BackgroundTaskContinuation`'s constructor accept these types, because no other file is being touched.

Edge cases. The mode 1 `State` may hold a non-`ShownState` value with no snackbar showing, so the null check on `getCurrentSnackbarData()` has to stay. Both modes call `throwOnFailure` before doing any work, so a failed resume still propagates. The two constructors still set `mode` to 0 and 1 respectively. The `create` casts must match the constructor parameter types exactly, or a ClassCastException will surface only at runtime.

A test should pin down three things. First, mode 0 launches exactly two children, both undispatched, so both begin executing before `invokeSuspend` returns. Second, mode 1 with a shown state launches one background job carrying the same `StringResource`. Third, mode 1 with any other state dismisses a present snackbar and does nothing when none is showing. `invoke` should return `Unit.INSTANCE` in both modes.